The Java screens cannot reach the session's app object as a plain field, and they cannot read the current profile role. The role accessor is internal, so it is awkward to call from Java. Expose both in a form Java can call directly, so those screens can open profiles and check roles.

Right now SessionRepository takes `app` as a Kotlin property, so Java sees only a `getApp()` getter and no field. The role is held in a mutable state `role`, and the only way to read it is `currentRole()`, which is `internal`. Kotlin mangles the JVM names of internal members, so the Java screens have no clean name to call it by. The Java account screens now go through helpers such as `submitProfileChange`, which uses `session.app.api()`. They probably also want to access `app` directly and to check the role.

I'll annotate `app` with `@JvmField` so Java gets a real field. I'll also add a public `getRole()` that delegates to `currentRole()`. Making `currentRole()` public instead would widen the Kotlin API, and Kotlin callers already use it. A thin delegate keeps one source of truth, `role.value`, and returns null when no role is set, exactly as before. One thing needs a check: `@JvmField` removes the generated getter, so any existing Java `getApp()` callers must be updated. A test should confirm that `getRole()` matches `currentRole()` both when the role is null and when it is set.